ThriftGetUsersInRoomRequest does not frame its serialized form like other Thrift structs. Its read and write skip the struct and field begin/end calls, so protocols that rely on that framing (for example JSON or compact) produce or expect malformed data. Serialization should round-trip correctly under any TProtocol.

Today the write method takes STRUCT_DESC into a local but never calls writeStructBegin. It writes each set field with writeFieldBegin and the i32 value, but no writeFieldEnd. It finishes with writeFieldStop and no writeStructEnd. On the read side, the loop skips or consumes each field without calling readFieldEnd, and after the stop marker it never calls readStructEnd. With TBinaryProtocol the missing calls are mostly no-ops, so the bug stays hidden. Protocols that track nesting or emit delimiters on these calls, such as compact (field-id deltas) or JSON (object braces), would probably produce output the peer can't parse.

The fix is to add the standard pairing. Write gets writeStructBegin(struct) at the start, writeFieldEnd after each field, and writeStructEnd after writeFieldStop. Read gets readFieldEnd at the end of each loop iteration, including fields that are skipped, and readStructEnd before validate(). A test should round-trip with zoneId and roomId each set and unset, across binary, compact and JSON protocols.